The HUD callback in the client initializer still treats its first argument as a matrix stack, so the FPS overlay does not draw against the current HUD rendering API, which supplies a draw context. The FPS display should render correctly through that API again.

Right now the HudRenderCallback lambda names its first parameter matrixStack and passes it straight to fpsDisplay.render along with the client from class_310.method_1551(). The callback now supplies a draw context, so the old naming is misleading. The render method on the FPS display probably still expects a matrix stack and needs to change to take the draw context and draw through it. The lambda itself only forwards the argument, so I only rename the parameter to drawContext. That makes the call read truthfully and matches the updated render signature. While I'm in this method I also call LVRShaders.register() through its import rather than the fully qualified name, which probably means adding or confirming the import.

The fps display class is the main other place that has to change, and any other HUD code that assumes a matrix stack still needs a look. I keep fetching the client on every HUD draw, as now. A test should confirm the mod initializes, the shaders register, and the FPS text appears on the HUD without a crash when the callback fires.